While the episode list and its header are still loading, the episode screen shows nothing in their place. The content then pops in and the layout jumps. We want skeleton placeholders for both areas, drawn in the theme's skeleton colour. The list should look like a few episode rows, each a wide thumbnail next to a couple of text bars. The header (season selector and sort row) should be a single bar. Both must be callable from the existing Java side, which passes the changed flags and composer.

Right now the file ends with EpisodeTabContent, which chooses what to render from its state with a when block whose fallback, `else -> {}`, draws nothing. There is no loading visual for the list or its header, so the screen stays blank until data arrives. I want two small composable bodies. One places three rows in a Column padded 16.dp horizontally and spaced 16.dp apart. Each row holds a 140.dp-wide thumbnail box with aspectRatio(16f / 9f) and rounded corners, then two bars stacked to stand in for the title and the metadata. The other is a single 96.dp × 20.dp bar inside a full-width row, matching the header's padding.

Callers come from Java and pass (changed, composer) in that order. So I'm not using an @Composable function with implicit parameters. I'm routing through the existing composeBody helper with a fixed key, the same pattern I understand other bodies here follow. The keys must be unique. The argument order must match what the Java callers expect, and I'll note that in the KDoc. The skeleton colour is read from ColorLocals.local.current.skeleton and converted through toULong() into Color. That needs the Color import, plus aspectRatio for the thumbnail.

Other work remains. The Java side that renders the loading state probably needs to call these two bodies in place of emitting nothing. I'll check how composeBody handles skip and restart, so that changed is honoured. A screenshot test should lock in three rows, the 16:9 thumbnail proportion, the skeleton colour coming from the theme, and that the header bar has the same horizontal inset as the list.